The web-screen tests have no way to say "the device currently has a GPS fix here". Screens that depend on the user's location can only be tested with no position and no permission. Tests need a simple way to grant location permission and give the device a known WGS-84 coordinate before a screen opens, so location-dependent behaviour can be checked against fixed coordinates.

Right now the web screen test base logs in through the login activity, filling the password field and waiting until a Cookie is stored. It can also start a screen for a route key. Nothing in it touches location. A screen that reads the last known position or asks for updates therefore sees no permission and no fix under Robolectric, so location-dependent paths stay untested. I want a static helper taking latitude and longitude. It gets the Application from RuntimeEnvironment, grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, builds a Location on the GPS provider with the current time, and pushes it through the LocationManager shadow's simulateLocation. Granting both permissions covers code that checks either one.

Setting the time matters because code that rejects stale fixes would otherwise probably ignore a zero timestamp. The helper's doc comment names WGS-84 because the screens probably convert to another datum, and tests should state raw GPS input and assert the converted result. Tests that use it should call it before starting the screen, then check that the coordinates reaching the page match what the screen is expected to produce from them.